The close-button handler in WhistleLessonDialog passes its callback to setOnSingleClick in a different form from the one being adopted at the other setOnSingleClick call sites, including LessonSelectDialog and ClickerFragment. It should match them, so the call sites read alike. Tapping close must still dismiss the dialog exactly as before.

Right now the dialog wires imv_close through ViewExtention.INSTANCE.setOnSingleClick with a 500L interval. It passes an anonymous Function1<View, Unit> straight in as the third argument. Its invoke checks the view with Intrinsics.checkNotNullParameter, calls WhistleLessonDialog.this.dismiss(), and returns Unit.INSTANCE. Nothing is broken. The point is that this call site should take the same shape as its siblings. In Java, wrapping the anonymous-class argument in parentheses changes nothing about evaluation, so this is purely a formatting edit.

I could instead turn the callback into a lambda, or into a named class like the WhistleLessonClickListener used for layout_lesson. Either would be a larger change and would break symmetry with the other files taking the same treatment, so I'll keep the body, the 500L interval and the dismiss call untouched. The matching edit already appears in LessonSelectDialog and the ClickerFragment handlers. A check only needs to confirm that tapping imv_close still dismisses the dialog under the same single-click interval.